The student course order list advances its page counter as soon as load-more fires, before the server has answered. If that request fails, the next scroll skips a page, so orders go missing. The counter should only move once a page has actually arrived.

Right now `onLoadMore` bumps `pageNo` and then calls `getStudentCourseOrder(pageNo)`. The local counter is therefore ahead of what is loaded from the moment the request goes out. On an error or an empty response, the next load-more asks for the page after the one that never arrived. The same pattern appears across the other list screens, and they are all getting the same treatment.

I'll have `onLoadMore` request `pageNo + 1` without touching the field. The success handler will then set `pageNo` from `pager.getPage()`, next to where it already reads `pageTotal`. This makes the server's response the single source of truth. I could roll the counter back on failure instead, but that needs every error path handled. The refresh branch still sets `pageNo = 1`. That is now overwritten right after by the pager value, which is harmless.

I still need to check whether `getStudentCourseOrder` itself assigns `pageNo`, as some of the sibling screens did. If it does, that assignment has to go.

A test should cover two things. First, a failed load-more followed by a retry must request the same page number. Second, after a successful response, `pageNo` must match the page the server reported.